The WeChat fixture strings in the login tests carry a leftover "T3" tag: "wx_T3_login", "wx_T3_bind", "wx_T3_register" and "wx_T3_register_checks". Other screen tests have the same kind of tag, such as "T8a" in the mentor QR test. The tag means nothing to someone reading the tests, and it makes the fixtures look tied to some outside numbering. The test values should describe only what they stand for, for example "wx_bind" or "wx_register". The tests should check exactly what they check today.

In LoginTest, each WeChat flow gets its own auth code through server.wechatAuthCode, and that string is passed in with a "wx_T3_" prefix. The login test asks for "wx_T3_login". The bind test asks for "wx_T3_bind" and then checks that server.userJson("13900000311") contains that same string. The register test calls registerFromWechatReply("wx_T3_register") and checks that the stored user has "open_id":"wx_T3_register". The field-check test uses "wx_T3_register_checks". The "T3" part carries no meaning in the test. It is unclear why it is there, and it makes the names harder to read than they need to be.

The fix is a rename: drop "T3" and keep the part that names the flow. What matters is that each string stays the same everywhere it is used. In the bind test, the string sent to wechatAuthCode has to match the one expected in the user JSON. In the register test, the string sent to registerFromWechatReply has to match the open_id assertion. If only one side were renamed, the assertion would fail for reasons that have nothing to do with app behaviour. I also need the four flows to keep separate strings. The fake server probably keys users by open_id, so if two tests shared a code, one could pick up the other's bound user.

I am not adding a shared constant or a helper to build these names. The literals are short and each is used in only one test. Keeping them inline lets a reader see at the assertion which identity is expected.

InviteMineScreensTest has the same problem with "T8a", and I clean it up at the same time. "mentor_qr_T8a.png" becomes "mentor_qr.png", the cache file and the OSS key "wechat_qr/$code/qr_T8a.png" become "qr.png", and the entered WeChat number "wx_T8a" becomes "wx_mentor". The upload check and the saved-field checks have to change together so that they still agree. It is worth searching the test sources for any other tags like these. The tests should still pin down the same behaviour after the rename. The bind test should still show that the WeChat identity is stored on the user, and the register test should still show that both the parent_id and the open_id are saved.